The video player setup in VideoShowDialog uses a project-local data source type and an unclearly named `B0` call. It should use the JZVD library's own data source type and a descriptive Wi-Fi listener method. That way every screen hosting the player follows one readable convention.

Today VideoShowDialog builds a `video.VideoSource` from the URL and title, sets `looping`, and passes it to `jzvdPlayer.setUp` with `Jzvd.SCREEN_NORMAL`. It then calls `B0(requireContext())` on the player. The name `B0` is opaque, and the source type is a local class rather than the library's `cn.jzvd.JZDataSource`. Other screens do the same thing, and not always with the same class: VideoParseResultActivity imports `player.VideoSource`. I switch to `JZDataSource`, which takes the same URL and title arguments and has a `looping` field. I also call `registerWifiListener` in place of `B0`, so the call says what it does.

This is a rename across several callers, not a change in behaviour. VideoParseResultActivity needs the same edits, and VideoArticleDelegate needs the `B0` rename. Other callers may still reference `B0` or the old source classes, so I still need to search the project before those can go. To test it, I would check that the dialog still plays looping video with the cover image loaded, and that the Wi-Fi listener is registered with the dialog's context.